Starting or stopping a daemon through the runit service can fail with no sign of it. IOExceptions are swallowed, and a failed symlink deletion during stop is ignored. Failures should be logged so operators can tell why a daemon did not start or stop.

In RUNITService, start builds the runit path from the executable's parent directory and hash code, then calls createSymLink. Any IOException goes into an empty catch block. stop looks up the symlink path and calls file.delete() if the file exists, but ignores the boolean result, and it also has an empty catch for IOException. So a failed start or stop returns normally and leaves no trace.

I'll keep the methods' signatures and their non-throwing behaviour, since callers probably depend on start and stop not throwing. I'll add Log.error calls in both catch blocks and pass the exception along. In stop I'll fold the delete result into the condition, so a symlink that exists but can't be removed is logged with its path. A missing symlink stays a silent no-op. I still need to check that Log is the project's logging facility and is imported here. A test should force delete to fail and check that an error is logged while stop still returns normally.